If a small attachment's single-shot upload fails and I retry with the handoff I got from the first attempt, the retry does not upload the file. Resuming currently works only for uploads sent in parts. A retry with a handoff from a single upload should still finish the upload, so the recipient can download exactly the bytes that were sent. Callers should not need to decide whether a handoff is usable.

In `AttachmentClient`, the resume branch is taken whenever `resume` is present and its `sizeBytes` and `sha256` match the stored bytes. That branch requests no new reservation. It leaves the URL and expiry empty and carries over only `uploadId` and `partSizeBytes`, so the part path can list stored parts and skip them. That suits a multipart upload. A single upload's URL is not kept in the handoff, though, so the resumed session has nowhere to PUT, and the retry probably fails. I also expect a single upload's handoff to have no `uploadId`. So I will take the resume branch only when `resume.uploadId != null`, and otherwise reserve fresh storage even when size and hash match. I considered keeping the URL in the handoff so the single PUT could be retried against it. That adds state that can go stale, and starting a small upload again costs little. I will also update the comment that explains the condition.

The fake server can currently refuse only a numbered part PUT. I will generalise `refuseNextPartPut(n)` into `refuseNextPut`, which optionally takes a part number, and switch the multipart resume test to it. The new test sends a 5,000-byte payload. It makes the first PUT fail, expects the first call to throw, and retries with `options.copy(resume = handoff)`. It then checks that bob downloads identical bytes.